The user cache misbehaves in a few ways. If the cache directory cannot be listed, for example when it is missing or unreadable, saving a user fails with a null pointer error instead of just writing the new entry. The readers for token info, user name and the third stored value leave the file open whenever reading fails partway through. The cache file also holds the user's password, which none of the readers need. Saving should cope with an unlistable directory, readers should always release the file, and the password should no longer be stored, while the file layout stays the same.

When a user is saved, the code calls `cachedir.list()` and checks `tokenFiles.length > 0` straight away. `File.list()` returns null when the directory does not exist or cannot be read, so this check throws before anything is written. The same `tokenFiles.length` test comes back later to decide whether to rename and delete the old entry. I'll add a null check to the first test. For the second, I'll test `temp` itself, since `temp` is the thing actually used there. The else branch probably sets `temp` and `currentUserFile` to null (they are final and must be assigned), so a non-null `temp` means there is an old file to replace. I need to confirm that branch really assigns null.

The three readers each create a `FileInputStream` inside the `try`, wrap it in a `DataInputStream`, and close it only on the success path. If any `readUTF` or `readLong` throws, for example on a truncated or older-format file, control jumps to the `catch`, which only logs, and the descriptor leaks. I'll declare `fis` before the `try` as null and close it in a `finally`. I'll use `Util.closeQuietly` so a failure in close doesn't replace the original exception or add another catch block. I still need to check that `Util` has `closeQuietly` taking a closeable and that it handles null, because `new FileInputStream` can throw before `fis` is set. The explicit `dis.close()` on the success path stays. Closing an already closed stream again should be harmless.

For the password, the writer currently calls `dos.writeUTF(password)` as the last field. I'll write an empty string instead of dropping the field. The third reader reads past two UTF fields and then more, and existing files on disk must still parse field by field, so keeping the slot keeps the format stable. Anything that relied on reading the password back now gets an empty string. Callers of that reader probably need a look, and the `password` parameter may end up unused.

Tests should cover several cases. Saving a user must work when the cache directory is absent or unlistable. Saving twice must leave a single entry holding the newer data. A truncated cache file must make each reader return its fallback value without leaving the file open. The saved file must contain an empty string where the password used to be.